Opening the sharing screen from the user-access list ("Assign roles" on a member) or after looking a user up by e-mail shows the wrong person. The member's id and e-mail land in each other's places, and a missing e-mail or id arrives as an empty string rather than as absent. The sharing screen should get the right id and e-mail for the member or looked-up user, and should see a missing value as not given.

Right now openConnectionSettings takes email before sourceId. Both callers, ConnectionSettingsAction and ConnectionSettingsReference, pass the member's or found user's id first and then the description or e-mail. So every navigation swaps the two, and SharingViewModel reads the id as the e-mail and the e-mail as the id. The fix that disturbs the least is to reorder the parameters to match what the callers hand on: installationId, sourceId, email. Reordering the arguments at each call site would also work, but then every future caller would have to remember the reversed order.

The route string has a second problem. It always writes email= and sourceId= and turns null into an empty string through encode. The sharing destination in the installation graph declares both as nullable string arguments with a null default, so an empty value never reaches the view model as null. For the invite-by-e-mail case, where no account exists, the screen would get "" as the sourceId instead of nothing. I will add each of those two query parameters only when its value is non-null and leave the five boolean flags as they are. The remaining question is whether any other caller relies on the old order, which still needs a look. A test should pin down that a member row opens the sharing screen with that member's id and e-mail in the right places, and that a looked-up e-mail with no account arrives with a null sourceId.